In HomeCustomerFilterCardVM, the three methods that work on the customer filter tab strip (setting filter data, clearing the selection, dropping cached menus) name their local view variable after a "manager". That name does not match the view's ID, tab_view_fg_net_customer, which misleads readers about what the object is. The local name should reflect the view it refers to. Behaviour must stay exactly the same.

Right now setFilter, resetExpandTabView and clearExpandTabPopCache each look up the ExpandTabView with binding.root.findViewById(R.id.tab_view_fg_net_customer) and store it in a local called tabFgNetCustomerManager. From there they call setValue(data, true) and set visibility to VISIBLE, or clearSelect(), or clearMenus(). The "Manager" suffix is confusing because the object is a view, and the name leaves out the "view" part of the layout ID. I'll rename the local in all three methods to tabViewFgNetCustomer so it follows the ID directly.

One option is to hoist the lookup into a shared property or helper. But the aim is only to make the name match the view, and a cached reference could change when the lookup runs relative to binding setup. So I'll leave the per-call findViewById in each method and change only the name. The variables are local, so nothing outside these methods depends on them. No behaviour changes, and the existing build and any tests around this card should pass as they do now. A test wouldn't add anything new beyond showing that the same ExpandTabView calls still happen.